On the map view, the sleep animation stays at the spot where it first appeared even when the position it is given later changes. Separately, the trace is never drawn once the map has loaded. The animation should follow its current position, and the trace should render whenever the map data is loaded.

In the method that places the sleep animation, I build fresh LayoutParams from x, y and dpScale on each call. Those params are used only the first time, when sleepAnimation has no parent and gets added with addView. After that the method only calls invalidate(), so later positions never reach the view and it stays where it started. I want to keep the attach-once behaviour so showAnimation() isn't restarted. When the view is already attached, I'll apply the new layoutParams with setLayoutParams instead of removing and re-adding it, and I'll update the comment to match. A test should call the method twice with different coordinates and check that the margins change, that the view is added once, and that the animation starts once.

drawTrace returns early when mapDrawModel.isLoaded() is true, which is backwards. It skips drawing exactly when data exists and would go ahead when the map isn't loaded. I'll negate the check so it bails out only while the map is unloaded. A test should confirm the trace draws after load and is skipped before.